The map tests only check a business point that has a full contact set: phone, website, city and zip code. Nothing checks what the business detail screen shows when a shop has no phone number but has a street and house number. In that case the screen should show the street and number together, for example "Rybna 5", and the phone row should be hidden completely instead of sitting there empty. A test should cover this case so that the detail screen does not quietly break for the many shops that have no phone listed.

The existing map test adds a "Hook Shop" POI through FishBackend.addPoi at the camera target. It then opens the satellite/options panel through map_satelite_switch_button and switches the fishing-shop filter on by sending a raw ACTION_DOWN/ACTION_UP pair to map_filter_shop_switch. After idling, it taps the map at the shop's position and asserts that the current fragment is a BusinessPoiFragment. Only then does it check the name, the "city, zip" line, the dial intent and the website intent. So the only business covered has a phone and a website. The path where the POI has only a street and number, with no phone, is never exercised.

I want a second test that seeds a shop with a name, a city, a street "Rybna" and a number "5", and no phone or website. The test then checks three things. The title reads "Reel Shop". business_street_value reads "Rybna 5". business_phone_layout is View.GONE. Asserting GONE rather than just an empty text matters, because the whole point is that the row disappears. An empty TextView inside a visible layout would still leave a blank line on the screen.

The steps that reach the detail screen (open the options, flip the shop switch with touch events, wait, tap, assert the fragment type) would be the same in both tests. Copying that block would double the fragile part, the synthetic touch on the switch. If that ever needs fixing, it would have to be fixed in two places. So I move it into a private helper next to the other map helpers. The helper takes the GoogleMap and the LatLng to tap, and the fragment-type assertion goes inside it, so both tests fail early with the same message if the marker tap doesn't land. I'm keeping the touch-event approach instead of calling performClick on the switch. The original test already chose touch dispatch for this control, probably because a plain click doesn't toggle it the way the filter listener expects. Changing that here would be out of scope.

The existing test then simply calls the helper before its assertions, and its behaviour stays otherwise unchanged. The new test follows the same setup: loginAsSeededUser(PROFILE), openMap(), and take the camera target as the POI position, so the tap lands on the marker. The street and number should be joined by a single space, as "Rybna 5". If the fragment formats them differently, for example with a comma, then the test or the fragment needs adjusting, and I still need to check which one is right.

One edge case is that each test seeds its own POI at the camera target. If backend state leaked between tests, two markers could overlap and the tap could open the wrong shop. The name assertion in each test catches that.